When a settings request to the Studio's control API is refused because another action or sync is running, the 409 reply always says "nothing was changed". That is false whenever the request also carried other settings or creature toggles, which are already applied. The message should say what actually happened.

In ControlApi, by the time rt.setTiers("the Studio", wanted, rate) runs, the rest of the batch and the creature toggles have already been written. If setTiers returns false because another action or sync holds the runtime, the code answers 409 with "another action or sync is running; nothing was changed". That is only accurate when the request held nothing but tier keys. I pick the message from whether changes and creatureNotes are both empty. If they are, the old text stays. Otherwise the reply says the strength and spawn rate were not changed but the other settings were.

Rolling back the earlier writes, or checking the lock before writing anything, would be a bigger behavioural change. The status stays 409 either way. A test should cover a refused setTiers in both cases: tier keys alone, and tier keys with another setting or a creature toggle. It should assert the message text in each.